WidgetUtils has accumulated needless locals that make small helpers harder to read: scheduleWidgetAlarm reads a MyTimerBroadcast field into a local it never uses, loadAssetBitmap copies its parameter into a second name, and getMinScreenSize fetches Resources twice. I want these helpers tidied so each says only what it does, with the alarm, bitmap loading and screen-size results unchanged.

In scheduleWidgetAlarm, on O and above, the code assigns MyTimerBroadcast.CLASS_INIT to classInit and never reads it again. The cancel-then-set flow uses request code 12222 and the same intent and flags, and that stays as it is. The one thing to check before dropping the read is whether CLASS_INIT is a compile-time constant. If it is, the read never ran MyTimerBroadcast's static initializer anyway. If not, the read did trigger it, and I need to confirm that building the Intent or firing the alarm still initializes the class when it's needed. It probably does, but that still needs a look.

The other two spots change nothing at runtime. loadAssetBitmap passes name straight to assets.open instead of going through assetPath. getMinScreenSize reuses the Resources it already holds for heightPixels, which is the same object context.getResources() returns. A related helper, ThemeSelectionListener.scale, is being collapsed the same way, so the style stays consistent. A quick test should pin this down: getMinScreenSize returns the smaller of width and height for both portrait and landscape metrics. loadAssetBitmap should still decode a known asset. The widget alarm should still be scheduled once, not twice.